In the navigation multiple-select view, setting the broadcast, tracking or day/night mode programmatically always draws the selected option with the disabled background, even when the view is enabled. The redraw should match the view's current enabled or disabled state.

Right now setBroadCaseMode, setTrackingMode and setDayNightMode store the new mode and call broadCaseClick, trackingClick and dayNightModeClick with no argument. Those click helpers fall back to a default disable of true, and the doc comment says as much. So any programmatic mode change paints the selected option as disabled until someone calls setDisable(false) again. If the view is already enabled, that never happens, and it stays grey. The view already keeps a disable field, so the fix is to pass that field into each helper and rewrite the comment to describe the new behaviour. I prefer this to changing the default to false, because the default probably exists for other callers that I still need to check. Passing the real state explicitly is the only way to stay correct in both cases.

The setters must keep redrawing only and must never call the listener. A test should set a mode while the view is enabled and check that the enabled background shows, then repeat with the view disabled and check for the disabled background. It should also check that the listener is not invoked in either case.